The Discord notification code is hard to follow because of misleading parameter names. The dependency that the notifier queries for preference values, such as whether rich presence or the webhook is enabled and the fallback webhook URL, is named `transport`. The RPC manager's initializer is named `context`. The Java-facing notifier interface uses compiler-style `$completion` parameter names. Rename these so each name says what the thing is. Behaviour must not change.

In DiscordNotifier2 the EventHandler field is called `transport`, but every use of it is a preference lookup. `dispatch` reads DiscordActivityStatusEnabled. `sendMessage` reads DiscordWebhookEnabled and, when the message has no URL, falls back to DiscordWebhookUrl. Each lookup takes the flow's `first()` value. Calling the field `preferences` matches how it is used. While renaming, I'll inline the temporary `discordRpcAvailable` in `dispatch`. It is used only once, and calling `first()` directly on the handle result keeps the same semantics: it suspends for the first value and throws if the flow completes empty. The fallback and the second null-or-empty check in `sendMessage` stay as they are. I'm only renaming the field there.

The same problem shows up nearby. DiscordRpcManager calls its DiscordRpcInitializer `context`, which reads like an Android context. It should be `initializer`, and its one `initialize(it, handlers!!)` call in the start path needs updating. The DiscordNotifier Java interface names its Continuation parameters `$completion`. That is an unclear name to have in hand-written source, so I'll use `continuation`. Java parameter names aren't part of the call signature, so implementations and callers shouldn't break. Kotlin named-argument call sites for the constructor parameters would break, though, so I need to grep for `transport =` and `context =`. No new tests are needed. The existing tests should still show that presence updates happen only when the activity flag is true, and that the webhook URL fallback still applies when the message URL is null or empty.